In ChangelogNavigationListener, the navigation arguments for the changelog screen sit in a local variable with a cryptic name, `zc`. That makes the click handler hard to read and review. The variable should have a name that says what it holds, and navigation behaviour must stay exactly the same.

The listener takes the clicked item and gets shared-element extras from the view through NavigationUtils.sharedElementExtras. It builds a ChangelogArgs from t.value with false as its second argument and stores it in a local called `zc`. When the extras are null it calls fragment.onMissingExtras, but navigation still goes ahead. Last, it puts the args into a bundle under the AppChangelogFragment class name plus "_FRAGMENT_ARG_KEY" and navigates with the extras. The only problem is that `zc` says nothing about the value. I want to rename it to `changelogArgs` so it matches its type and purpose.

This is a purely local rename. The name appears only where the value is built and where it goes into the Pair inside bundleOf, so nothing else in the file or the project needs to change. The rename touches neither the bundle key, the argument values nor the null-extras path. No new test is needed; the existing navigation behaviour, including the key string, should stay the same.